The TableGenerator code is cluttered with explicit (TemplateBlock) casts on every template.getBlock(...) call and on the evenRow argument passed through one constructor. A comment even says the casts "assume getBlock yields TemplateBlock". As far as I can tell they no longer guard anything and only add noise and possibly compiler warnings. I want the class to read cleanly, with no cast that does nothing and no comment describing an assumption that no longer matters. What it does must not change: the same blocks are read, and the same constructors and setters are called.

Today the constructor taking a Template reads the header, evenRow, oddRow and footer blocks through getBlock and casts each result to TemplateBlock before delegating to the four-block constructor. setHeader, setFooter, setEvenRow and setOddRow, in their Template-taking forms, do the same. Another constructor casts its evenRow parameter to TemplateBlock while leaving oddRow uncast beside it, which suggests evenRow is probably already declared as a TemplateBlock. I'll confirm the declared return type of Template.getBlock before relying on it. If it is TemplateBlock, every one of these casts is an identity cast, and the comment about the assumption is stale.

I'm choosing to drop the casts and trim the comment rather than keep them as documentation. A redundant cast invites readers to look for a type mismatch that doesn't exist. What needs care is overload resolution. The this(...) call with four blocks and a model has to resolve to the TemplateBlock constructor. setEvenRow(template.getBlock("evenRow")) and setOddRow(...) have to pick the TemplateBlock overloads, not the Template ones. With a TemplateBlock argument they should, unless TemplateBlock is also related to Template in a way that makes the call ambiguous. That relationship still needs a look. Null handling stays the same: a null block passes through unchanged, and setHeader and setFooter still call toString on it, so they still fail with NullPointerException.

No other code needs to change. A test should build a Template with all four named blocks and check that the header, footer, even-row and odd-row values come out the same through the constructor and through each Template-taking setter. A clean compile confirms the calls still resolve to the same overloads.